The permission-request callback interface is named `a_2` and has a single method `a()`. Neither name says what it is for, so every permission hook and callback class is hard to read. The interface should have a descriptive name, and so should its "permission granted, go ahead" method. All implementers and call sites across the app should use the new names.

Right now this file keeps a nullable `pendingPermissionRequest` typed as `permissions.dispatcher.a_2`. When `onRequestPermissionsResult` sees that `PermissionUtils.verifyPermissions` passes, it calls `request.a()` on it. Nothing about `a_2` or `a()` says "pending request, now granted". The same unclear pair shows up in `RoomPermissions`, the circle-share hooks, and the weakly-held callback classes such as `VoiceAcceptRecordPermissionRequest`, `SaveFileCallback` and `ChatFragmentPermissionGrant`.

I'm renaming the interface to `GrantableRequest` and its method to `grant()`. A type alias or a wrapper would leave the unclear name in place, so I'm not using one. Because this is a type and member rename, every implementer's `override fun a()` and every call site like `pendingSaveCallback?.a()` has to change at the same time, or the build breaks. Other files that implement or call it probably still need a look too. The behaviour should stay the same: the nullable pending field, the denied and never-ask branches, and the early return when the weak target has been collected.

A test should check that a granted result still calls `grant()` exactly once. It should also check that a denied result never calls it.